The platform service interface that the game core calls has method names and docs that don't match what the platforms do. The method called as if it adds coins records a failed level in analytics. The "is rated" check reports whether the network is connected. The token and life methods load or check ads. Anyone reading or calling the core is misled. Each method should be named, documented and parameterised for what it really does, with behaviour unchanged.

Right now GameService exposes names like addCoins, getString2, addItem, removeItem, addTokens, hasTokens, consumeLife, tryBuy, tryReward, tryPurchase, isRated and disableAds. The implementations tell a different story. On Android, addCoins calls UMGameAgent.failLevel and getString2 returns MobclickAgent.getConfigParams. consumeLife returns adManager.isAdReady(), hasTokens returns adManager.isVideoReady(), and tryReward logs "showVideo". isRated returns the network monitor's connected state, and the desktop version of isRated is even commented as the network state. addItem, removeItem and disableAds are purchase flows; desktop answers them with "purchases are not available". So the problem is naming, not logic. I rename each method after its real action (failLevel, getConfigParam, buyCoins, buyGems, loadInterstitial, isVideoReady, isInterstitialReady, showInterstitial, showVideo, showAppWall, isNetworkConnected, buyRemoveAds). The vague flag/name/value parameters become rewarded/item/count, and index becomes amount.

I won't keep the old names as deprecated aliases. GameBridge only forwards to its delegate, and leaving both names around keeps the confusion alive. hasItemCount keeps its name. Its doc now says it gives count of the item as a reward and returns false when nothing is given, which is probably what implementations do, but I still need to check them. loadInterstitial keeps an int whose meaning is unclear, so I leave it alone. The desktop and Android implementations and GameBridge must change together, and every call site in the game core still needs a look. Tests should show behaviour is unchanged. GameBridge should forward each renamed method with the same arguments. Desktop should still report isNetworkConnected as true, and showVideo should still return false with its "videos are not available" message.